The list page size of 20 is hard-coded separately in every list request: ranking, chart, featured, home, images, live, comments. It also appears in the live fragment's load-more check. Changing the page size means hunting down every copy, and the copies can silently drift apart. One shared value is wanted so all of these stay consistent.

Right now `getCommonListData` in the ranking detail interactor calls `getRankingList(key, page, 20, ...)`. The same literal 20 is the size argument in the chart, featured, home-category, recommend, live-card and comment requests. `LiveFragment` also compares `getTask_list().size() >= 20` to decide whether more pages may follow. These values are related but nothing ties them together. If a request used a different size than the fragment's threshold, load-more would stop too early or keep firing on a final short page. I'll use a single `PAGE_SIZE` constant in the network `Constants` class and reference it everywhere, rather than keep a per-interactor field or method parameter. Those options would keep the duplication or push the choice onto callers.

In this file that means importing `Constants` and passing `Constants.PAGE_SIZE` in place of 20. The argument order (key, page, size) is unchanged. The inline comments that say "fixed at 20" will need a second look so they don't go stale. Other screens with similar `>= 20` load-more checks probably exist and should switch too. A test should confirm that each interactor passes exactly `Constants.PAGE_SIZE` as its size argument. It should also check that a response containing exactly that many items enables load-more, and one fewer disables it.